The HTTP helper's POST method is called `postMonth`, a name that says nothing clear about what it does and confuses anyone reading call sites. Callers across the app, including the news detail screen, should use a plainly named `post` method, with request behaviour unchanged.

This activity sends two requests through `ClientHttp.getInstance().postMonth(url, params, handler, what)`. The first goes to the mymessages endpoint with `actionType` as the what code. The second, inside a click path, goes to messages/setstatus with what code 5. The "Month" suffix is unclear. Nothing at these call sites relates to months, so the name only misleads.

I'd rather rename the method on `ClientHttp` (probably in that class itself) than keep `postMonth` alongside a new alias, because two names for one call invite drift. Every caller therefore moves at once. That includes BaseActivity, the adapters, and callers that pass a null handler with what 0. Any `postMonth` caller I miss will stop compiling, so I'll search the whole project.

URLs, params, handlers and what codes stay the same here. A check should confirm the build succeeds and that the handler still receives code 5 for the setstatus call and `actionType` for the message list.